The AppLovin ad controller no longer fits the ad framework it plugs into. The provider now hands it an AdManager2 and expects an AdController2 back. The controller still builds on the older base classes and logger. It also depends on native, banner, rewarded and plain-SDK interstitial holders that are not in the build. The controller should compile against the current framework and keep the MAX interstitial and app-open paths working. Formats that cannot be served yet should report a clear load failure to the listener, not break the build.

Right now the controller extends AdInstance over an AdManager and implements BiddingAdController. It keeps a public listeners list that accepts nulls and duplicates. loadAd first rejects an empty placementId, then reads isMaxMediation from the provider registered under 50027. Only the MAX path requires an activity. It then switches on config.adTypeId to build a holder for each format: MaxNativeAdHolder, BannerAdHolder or AppLovinBannerAd, MaxFullScreenAd or AppLovinInterstitialAd, and RewardedAdHolder with MaxRewardedListener or AppLovinRewardedPreloader. It reports problems through adListener.onAdLoadFailure and logs through AdLogger and AdPlatformUtils.

None of this lines up with its surroundings any more. The provider's createAdapter takes an AdManager2 and returns an AdController2, and it constructs this controller with that manager. MaxFullScreenAd now takes an AdController2, holds its SDK object in ad, exposes getPlacementId, and acts as its own MaxAdListener, so the old AdListenerBridge wiring has nothing to call. The config exposes adType, the provider's flag is maxMediation, and the listener callback is onAdLoadFailed. The holders for native, banner, rewarded and the non-MAX interstitial are not written, so those branches cannot compile.

I'll rebase the class on AdController2 and drop BiddingAdController along with its listeners list and addListener. notifyLoss, notifyWin and notifyWinLossPlacement stay as plain functions that only log through Logger3. For the platform name in the placementId error, I'll look up the creator in AmberAdSdk's adPlatformCreators and call getPlatformName through a safe call. For each format whose holder is missing, I'll keep its branch and fail it through onAdLoadFailed with a message naming what is out of the build. I could delete those branches and let them fall through to "Don't support AdTypeId". But that would tell callers the type is unsupported when it is only unbuilt, and it would lose the native branch's separate non-MAX message.

Several behaviours need care. The empty-placementId check still comes first. The cast of the 50027 entry to AppLovinAdProvider still throws if the entry is missing or of another type. The activity check still applies only to MAX. On the app-open path with caching enabled, the MaxFullScreenAd is built through the AdController2 overload and the MaxAppOpenAd is created with it as listener. The ad is assigned, and only then does logDynamicBidFactor run. After that the request is reported, the timer started and the load sent, so that ordering holds. The plain interstitial on the non-MAX path now fails where it used to load. The provider currently hardcodes maxMediation to true, so that path is probably unreachable in practice.

Beyond this file, maxMediation on the provider has to become readable from here. MaxFullScreenAd needs its own MaxAdListener callbacks, and AdCallbackAdapter should stop implementing MaxAdListener. I still need to look for any caller that casts this controller to BiddingAdController or touches its listeners field or addListener, since those go away.

Tests should cover each branch:
- An empty placementId gives onAdLoadFailed with "placementId is null".
- MAX with a null activity gives "activity is null".
- Types 1, 2 and 4 each fail with their own out-of-build message.
- Type 3 without an enabled cache config creates a MaxInterstitialAd and calls loadAd.
- Type 3 with caching enabled sets a MaxAppOpenAd as the holder's ad, with the holder as its listener.
- An unknown type yields "Don't support AdTypeId:" followed by the id.